The view setup in WebViewActivity, and in several other activities and dialogs, still casts every findViewById result explicitly, for example (ImageView) or (CustomWebView), even though the generic findViewById already returns the type of the field or variable it is assigned to. The request-interception override also stores the super result in a local variable only to return it on the next line. These leftovers make the code noisier and trigger IDE lint warnings. I want these spots tidied so the code reads cleanly, with no change in behavior.

In initViews the toolbar layout, the CustomWebView, the SwipeRefreshLayout, the back, close, refresh and loading ImageViews, the title TextView and the webView.errorView NetworkErrorView are each fetched with an explicit cast. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The shouldInterceptRequest override in the WebViewClient assigns super.shouldInterceptRequest(view, request) to a WebResourceResponse local and returns it straight away. That is also redundant.

I'm dropping the casts and returning the super call directly. I'm not introducing something like ViewBinding, because that would be a much bigger and riskier change for a cleanup. The only edge case is inference. Each cast target has to match the declared field type, and if the found view is not of that type the assignment fails at runtime with a ClassCastException. That happens the same way either way, since the cast is implicit instead of explicit. The errorView assignment infers NetworkErrorView from the field's declared type, which I should confirm. Once the casts are gone, some view-type imports may no longer be used, and they probably need a look. The header lookup before the return, which uses the encoded StringDecoder calls, stays exactly as it is.

The same cleanup goes into WebBrowserActivity, NativeAdLoader, PopupBubble and WithDrawActivityDialog, so the whole codebase stays consistent. No new test is needed beyond a compile and a smoke check that each screen inflates and finds its views, plus a check that request interception still reads the session token.